The stake subscribe bottom sheet no longer builds against the rest of the app. Its generated layout binding, the shared view helpers, the staking view model and the Glide calls have all moved or been renamed, so the sheet refers to view IDs, packages and methods that no longer exist. I want the sheet to compile again and behave as before. It should show the selected plan's APY, duration, capacity, type, renewal and dates, load the coin logo, submit a stake, report the result and close on cancel. It should also work with the dispatcher-based click and observer wiring the other screens now use.

The sheet fills its UI from `arrayList[selectedId]` through a `FragmentStakeSubscribeBinding` imported from `app.ui.binding`. It uses short, unclear view names such as `apy`, `duration`, `capacity`, `type`, `autoRenew`, `data1` to `data5`, `ar4`/`ar5` and `title4`/`title5`. Helpers like `hide`, `show`, `textOf`, `formatTimestamp` and `runDelayed` come from a bare `util` package. Submitting calls `stakeViewModel.addStakeAmount`. The sheet observes `stakeViewModel.addStake` and shows a Snackbar. It dismisses unless the message contains "error_code". Each duration chip calls `stakingViewModel.addStake(item.id, item.duration)`. The Glide chain uses the methods `.D(60000)`, `.o(...)` and `RequestOptions.L()`, whose names are unclear. None of these match what the project now provides, which is why the file fails to build.

The fix is mostly re-pointing references, not rewriting logic. The binding now comes from `com.app.syrolia.databinding`, and its IDs have descriptive names. I map each one: `apy` becomes `txtApy`, `duration` becomes `txtDuration`, `capacity` becomes `txtCapacity`, `type` becomes `txtType`, and `autoRenew` becomes `txtRenew`. The three dates become `txtSubscribeDate`, `txtStartTime` and `txtEndTime`. The fixed-term row becomes `durationEndMarker`, `lblDurationEnd` and `txtDurationEnd`. The redeem row becomes `redeemMarker`, `lblRedeem` and `txtRedeemTime`. The hide/show split on "FLEXIBLE" stays the same: flexible plans hide both extra rows, and fixed ones show them with formatted `oTime` and `dTime`. The helpers now live on `app.di.ErrorUtils`, so I import them from there. The Glide chain becomes `timeout(60000)`, `placeholder(ColorDrawable(...))` and `RequestOptions.circleCropTransform()`, which reads as what the calls were meant to do.

For the view model, submit now calls `stakeViewModel.addStake(stakeId, amount)`. That call runs inside `lifecycleScope.launch(Dispatchers.IO)` instead of being fired directly, so it probably suspends now. I tie it to the sheet's lifecycle rather than adding another scope. The result arrives on `stakeViewModel.result`. I could keep an inline lambda, but the wallet screen has already moved to `ObserverDispatcher`, so I observe with `ObserverDispatcher(this, 7)`. The chip click uses `ClickDispatcher2(this, item, 7)` and the cancel button uses `ClickDispatcher4(this, 19)`, matching that pattern. I still need to check that the dispatcher branches for these codes do what the lambdas did. The result branch must show the Snackbar and skip `dismiss()` on "error_code". The chip branch must pass `item.id` and `item.duration` and skip nulls as before. The cancel branch must dismiss.

The dispatchers reach back into the sheet, probably from Java. So `binding` and `scale` become public `@JvmField` fields instead of a private property and a plain property. That loosens encapsulation a little, but it avoids adding accessors solely for the dispatchers.

The edge cases are unchanged: an empty or unparsable amount still becomes `BigDecimal.ZERO`, and a null `stakeId` still skips the submit. I should confirm that whatever the result handler touches on the UI runs on the main thread, because the request itself now starts on IO. I also want to make sure `result` is observed with `viewLifecycleOwner` as before, so nothing leaks after the sheet closes.

A test should open the sheet with a FLEXIBLE item and a fixed item. For the flexible item it should check that the duration-end and redeem rows are hidden. For the fixed item it should check those rows are visible with formatted times. In both cases it should check that the APY, capacity and type texts are correct. It should also cover that a successful result dismisses the sheet, that an "error_code" result keeps it open, and that cancel closes it.